The player screen code carries a lot of small readability noise that makes it harder to maintain. It has redundant casts on values whose types are already known, opaque local names such as "n", "idx" and "payload", a bare 0 for RecyclerView scroll state, and bare 23 for the Android API level in the player lifecycle checks. The onCreate parameter also has a non-standard name. This should be tidied so the intent of each check and variable is obvious to the next reader. Behaviour must stay exactly the same: key handling, channel-number entry, resume positions, subtitle selection and player creation timing.

PlayerActivity works, but it reads worse than it should. Several spots cast values that already have the right static type. The playback menu's menu and subMenu views are cast to RecyclerView in several uses. stream is cast to VodStream right inside an `is VodStream` branch. currentItem is cast to SeriesStream and to VodStream. A seasons element is cast to SeriesSeason. Kotlin's smart casts, or the declared types of the binding fields and adapter lists, make these casts redundant, and the compiler probably warns about them already. I'll drop the casts. I still need to confirm in the layout binding that menu and subMenu are generated as RecyclerView. The same goes for the enclosing `is` checks on currentItem and the element type of seasonAdapter.seasons. If any of those are wider types, removing the cast would not compile, so that is the first thing to verify.

The D-pad up and down handlers only act when both streamsList and mainList have scrollState == 0. That 0 is RecyclerView.SCROLL_STATE_IDLE, and the comment already says key presses are ignored while a list is scrolling. Using the named constant makes the condition say what the comment says. The value is identical, so the keys are swallowed in exactly the same cases as before.

The lifecycle split between onResume and onStart compares Util.SDK_INT against 23. Above 23 onStart creates the player. At 23 or below, or when player is null, the other path does. 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same boundary. That needs an import of android.os.Build. I must keep `<=` on one side and `>` on the other, so there is still no API level where both or neither path builds the player. I'm deliberately leaving Util.SDK_INT in place instead of switching to Build.VERSION.SDK_INT. It is the value these branches already read, and swapping the source isn't the goal here.

Renames. In submitNumber, "n" becomes "number". The checks stay the same: number is non-null, at least 1, and at most adapter.streams.size, and selectedIndex is number minus 1. So "----" still parses to null and ends in the not-found toast, and "--72" still selects index 71 if that many streams exist. The two "payload" locals that hold binding.controls.status become "status", in both the playback-state update and the error path, with the same texts and colours. In the subtitle code, "idx" is not an index at all; it is the override returned by TracksInfo.getSubtitleTrackOverride. I'll call it subtitleOverride. The order stays the same: text tracks are re-enabled before the override is added. onCreate's parameter becomes savedInstanceState, matching the framework signature, and it is still passed to super.

I'm avoiding broader restructuring, such as pulling the repeated RecyclerView idle check into a helper. The goal is a reviewable, behaviour-neutral cleanup, and each change above stays local to one expression or name. Nothing outside this file should need to change, since every rename is a local variable or a parameter.

Tests: because nothing should change in behaviour, the value is in pinning the existing edges. For submitNumber, 0, 1, the list size, size plus one, and an all-dash entry should give the same selection or toast as before. For D-pad up and down, a press while either list is still scrolling should stay consumed without moving. Resume for VOD and series should still record currentPosition and the correct season, falling back to 0 with no seasons. Player creation should happen once per start across the API 23 boundary.